Back press in the half-screen content sends a bare magic number, 2, to the bottom sheet's handler. Nobody reading it can tell that this means "dismiss", and it breaks silently if the sheet's event codes change. The back-press path should use the sheet's own named dismiss event.

Right now onCreateContentView builds an ODViewHolder once, when the content container and parent both exist. Its EventCallback.onBackPress calls handler?.sendEmptyMessage(2). The comment says back press goes out as "message 2", so the meaning lives only in that comment and the literal. The BottomSheet core probably defines its message codes in BottomSheet.Event, and DISMISS is the one a back press should map to. I'll confirm that DISMISS really equals 2 there. If it doesn't, the current code has been sending the wrong event and behaviour will change. Referencing the named constant ties this call site to the core's definition rather than duplicating the value.

I'm not defining a local constant in this class. That would just copy the number again. The fix needs the BottomSheet import, and the comment should say DISMISS. The null-safe handler call and the single build of the holder stay as they are. A test should pin that triggering onBackPress sends exactly a BottomSheet.Event.DISMISS message to the handler. It should also check that nothing crashes when the handler is null.